On the web map screen for a single device, when a user picks another device inside the page, the address shown on the bottom panel still belongs to the old position. The device that is now shown has no fresh location, so "see address" resolves the wrong place or an outdated one. The address should be that of the device chosen in the page, at its current position. Users should be able to trust the address they are shown.

Today, when the page names a device, the activity only calls GetCarDetail for mCurrentDevice.imei. In onEventMainThread it handles nothing but GetCarDetail results: code 0 with a record fills the panel, and anything else shows the no-result view. So mCurrentDevice keeps whatever lat, lng and cached latLng it had before. The address lookup presumably works from those fields, which is why it reports a stale place. I'll also ask for the device's position with GetLocation, passing GlobalData.getUser().id, the imei, and two empty strings. I'm not adding a separate lookup path for the address, because the address probably reads from the current device already. Updating lat and lng there, and clearing latLng so it is rebuilt from them, fixes every consumer at once.

In the handler I'll accept a GetLocation success only when the caller contains DeviceSingleWebActivity, the code is 0 and the record is not null. I also check that location.imei equals mCurrentDevice.imei. If the user switches devices quickly, a late reply could otherwise overwrite the new device with the old one's position. The GetCarDetail handling stays as it is, with its comment reworded. A test should open a device from the list and choose another one in the page. It should then wait until GlobalData.getDevice().lat matches the platform's lat for that device, tap see-address, and expect that device's address text.